In saveRequestData, the local variable holding request.method() is named url, and the Javadoc says a request URL is persisted. What is actually stored is the HTTP method. Rename the variable and fix the comment so the code says what it stores, and nothing gets misused later.

Right now saveRequestData reads request.method() into a local called url. It passes that as the second argument to TripOfflineUtil.createRequestData, along with the operation name, the payload (left null for UPLOAD_DOCUMENT) and the referenceId. The doc comment repeats the mistake, listing "request URL" among the persisted fields. Anyone who reads it would think the queued record carries the endpoint. In fact it carries the verb. The fix is just a name and a doc line: rename the local to requestType and say "HTTP method" in the Javadoc. Behaviour stays exactly the same.

I'm not changing what gets stored. If a URL really were needed, that would be a separate change. I should still check whether createRequestData's second parameter, and the RequestData field it fills, are also named as if they held a URL. If so, they probably deserve the same rename. This matches the other readability renames elsewhere, so no test beyond the existing ones is needed.